The auth-state bridge to Dart still relies on the old shared helpers for its event sink and user serialization, while the login and user-data handlers are moving to the plugin's own ones. State events should reach Dart through the same event sink and user map format as those handlers.

Today `mapAuthState` takes an `AuthApi` as its `sink` and builds a payload map with a "type" entry. `NotReady` and `Unauthenticated` map to their names. `Authenticated` also carries a "user" entry from `UserSerializer.toMap`. Any other `AuthState` subtype falls back to "NotReady". The sibling handlers, `login`, `getUserData` and `loginWithCredentials`, are switching from the `common` helpers to the plugin-level replies, state and mapper. If this function stays on `UserSerializer`, a user pushed as a state event could be shaped differently from the user those calls return.

I keep the `when` mapping and the `else` fallback as they are. I only change the sink type to the plugin's event sink holder and serialize the user with the same mapper the handlers use. The code that hands the payload to the sink inside `withContext` probably has to change to match the new sink type, and that still needs a look. So do the callers that pass the sink. A test should check that each known state produces its "type" string. It should also check that an unlisted subtype yields "NotReady", and that the "user" map for `Authenticated` matches what `login` returns for the same user.